When an interstitial ad is cached but fails to show, the app runs the user's action once and then keeps the broken ad. The next time the user starts a search, they see the loading dialog again and wait out the delay again, and then the same dead ad fails again. Every later search is slowed the same way. A failed ad should be treated like a dismissed one: drop it and fetch a fresh one, so the next search goes ahead at once. A test should cover this.

Today `IntertitialAdController.showInterti` checks whether `interstitialAd1` is non-null. If it is, the method opens the loading dialog, shows the ad after a handler delay, and passes the outcome to a full-screen content callback. In `onAdFailedToShowFullScreenContent` the callback only calls `intercallback.intertialCallBack()`. It leaves `interstitialAd1` set, so the controller still believes it has a usable ad. The next call takes the same dialog-and-delay path and fails the same way.

In that failure handler I will set `interstitialAd1` to null, still run the caller's callback, and then request a new interstitial through `admobIntertitial`. The comment I'm adding calls this "as on dismissal", so failure and dismissal end the same way. I could instead have the next call spot a stale ad, but the controller has no way to tell that an ad is stale. Clearing the ad at the moment it fails is the simple fix. I'm also dismissing any `dialog` that is still open before a new one replaces it. A call that is still waiting out its delay would otherwise leave its dialog orphaned when a second call overwrites the field.

The test needs to show that the second search continues without idling the looper. It puts a failing `LoadedAd` into the private `interstitialAd1` field of the singleton by reflection. That fake's `show` reports a failure through the callback it was given. The test calls `showInterti` and idles the main looper for two seconds so the delayed show runs, then expects only "first". A second call must add "second" straight away, which means the ad was dropped. The test idles the looper at the end so nothing is left queued. The controller is a shared instance, so the reload request may leave state behind for other tests; that is probably harmless under Robolectric, but it is worth checking.